After sign-in, the Mine tab's user card shows whatever name is already stored locally, which is often empty. It should show the account's real name: the profile nickname, or the username if there is no nickname, or the app's default user name if neither exists. The Mine screen would then match how the name is shown elsewhere.

Today `showUserInfo` sets the login state and the palm id, then posts the `user_name` value from `DataStoreUtil` with an empty fallback. Nothing on this path fetches the profile, so right after a fresh sign-in that key may never have been written and the card is blank. My guess is that CommonShareViewModel already resolves the name from the profile, and the comment should point readers to it. I want the same rule here rather than a second, different one.

So I call `PalmIDUtil.getProfile(viewModelScope)` and take `nickname`, falling back to `username`. A null profile or empty fields give an empty string. I write the store only when the name is non-empty, so a failed profile fetch leaves a good cached name in place. Then I read the store back and fall back to `UserInfoUtil.getDefaultUserName`. A test should sign in through the real flow from MainActivity's Mine tab and check that the card shows the profile's nickname.